The dashboard's test-scores screen has a review icon on each test row, but nothing covers what it does. If the test's content is not on the device, tapping it should tell the user "Content not downloaded". Once the test has been downloaded, the same tap should open that test in review mode, with its explanations, for the right book. Both paths should be pinned by a test so a later change can't quietly break the review flow. Today a student could hit a dead icon or open the wrong content and nobody would notice.

The dashboard tests already cover the stats screens and navigation. The last one checks that the back button starts CourseScreenActivity. Nothing exercises the review icon, listTestReview, on a test row in TestsHandlerActivity. I'll add a test that records a score for book + "/Motion/test1" with the existing score helper and opens the test-scores screen through testScores(). Then I fetch the last child of group 0 from the ExpandableListAdapter and confirm it is "- test1" before clicking anything, so a change in row order fails clearly instead of clicking the wrong test.

There are two states to pin down. With nothing in the dynamic content store, the click should produce a toast. I read it with ShadowToast.getTextOfLatestToast() and expect "Content not downloaded". For the downloaded case, I insert a row into ContentDynamicContentProvider.CONTENT_URI with book_id, uri, is_content "true", src, parent_path and file_type "json". That is probably the shape the lookup expects, though the provider's column handling still needs a look to be sure these keys are the ones it queries. I reuse the same inflated row view rather than re-inflating it, which probably works because the click handler does its lookup at click time, not at bind time.

The launch goes out as a broadcast, not an activity start. So I read shadowOf(application).getBroadcastIntents() and take the last one, which avoids depending on any earlier broadcasts in the test. I assert the action "com.schand.mystudygear.com.altelin.intent.action.LAUNCH_FILE", the CONTENT_ID and BOOK_ID extras, and LAUNCH_EXPLANATIONS true. The explanations flag is the whole point of "review" versus taking the test. I could check only the action, but then a review that reopened the plain test would still pass.

The inserted row lives in a provider that other tests in this class read from. I wrap the body in try/finally and delete by "book_id = ?" for this book, so leftover content can't change the results of later tests. Wider cleanup, like clearing the table, would risk removing fixtures that other tests set up. The new code needs imports for ContentDynamicContentProvider, ShadowToast and java.util.List. No production code should need to change if the behaviour already matches. If it doesn't, this test shows exactly which path is wrong.